Across the app, `findViewById` results in dialogs, fragments and activities are followed by a redundant `!!` non-null assertion. This clutters the code and the compiler probably flags each one as an unnecessary assertion. Remove these redundant assertions everywhere without changing any behavior.

In `RemoveAdsDialog.onViewCreated`, the listeners for `tvOpen` and `tvLater` are attached with `requireView().findViewById<AppCompatTextView>(...)!!`. With the generic `findViewById<T>` overload the result is probably typed as platform or non-null, so the `!!` adds nothing. The compiler most likely warns about it, and it hides the real assumption, which is that the layout has those ids. I am dropping the `!!` and calling `setOnClickListener(this)` directly. I am not switching to safe calls like `?.`, because a missing view should still fail loudly, not quietly leave a button without a listener.

The same pattern appears in several other classes: `WorksDialogFragment`, `RewardDialogFragment`, `RewardPropsFragment`, `CreateFragment` and `FreeColorEditFinishActivity`. That covers Glide `.into(...)` targets and chained `.also` blocks, so I am cleaning all of them the same way. A test would only need to confirm that the buttons still respond to clicks and that `setCancelable(false)` still applies.